The appointments list presenter no longer matches the reworked profile interactor, permissions manager and new-app opener, so it will not compile. Update it to their current shapes. Onboarding status, permission setup and the hand-off to the new app must behave exactly as before.

Right now the presenter reads `profileInteractor.onboardingStatus` and `permissionsManager.appointmentsPermissions` with property syntax, and it calls `newCommanderOpener.getNewAppActivity()`. Those are getter-style calls on the old declarations. The dependencies are being redeclared in Kotlin. `NewCommanderOpener` becomes an interface with a `newAppActivity` val, and the permissions manager and profile interactor probably expose plain `get…()` functions now, because the sibling presenters (Home, Settings, BankAccount, AppointmentDetails, Profile) switch to `getAllPermissions()`, `getProfilePermissions()` and `getBankAccountPermissions()` in the same way. So the access form has to flip in both directions. I can't blanket-rewrite every call to one style. Each site has to follow its declaration.

Nothing else changes. The onboarding chain keeps its io/main schedulers. A null permissions holder still leaves the view unconfigured. `openNewApp` still calls `useNewApp()` before it reads the activity class. A test should pin three things. First, with null permissions, `setupPermissions` is never called. Second, `openNewApp` records the switch and then passes `newAppActivity` to the view. Third, the onboarding status still reaches the view.